The accessors on UploadParams, and on a few other model classes, carry the field's "m" prefix in their public names, as in getmUploadedVideoId and setmUploadedVideoId. This makes them awkward to read and call. The public names should follow normal Java getter/setter naming, and every caller should be updated to match.

Today UploadParams exposes getmUploadedVideoId and setmUploadedVideoId. The setter's parameter is also named mUploadedVideoId, so it needs `this.` to avoid shadowing the field. The field doc comment names the old setter. The "m" prefix is a member-field convention and should not appear in the public API. I'm renaming to getUploadedVideoId and setUploadedVideoId, giving the setter a plain uploadedVideoId parameter, and fixing the comment. A deprecated alias would keep the ugly name around and add nothing, since every caller is in the same project.

Behaviour stays exactly the same: the field is still null until the setter runs. The callers need updating. That means VideoRemoteRepository, which sets the id on the video params, plus VideoPlayerFragment in several places and TestBackend's onUploadCompleted. UploadStatus.getmUploadLink and ContestResponse's getmVideoCount and getmSponsorVideo get the same treatment, and their callers probably need a search too. The real check is that the project compiles. An existing upload test that reads the id back through the new getter should still pass.